The class-submit handler still calls the old activity helpers, showError() and executeRequest(), which the activities no longer use. An empty class selection should still show the "choose a classroom" prompt. A non-empty one should still send the student-list request with its loading message.

Right now ClassSubmitClickListener checks pendingClasses. If it is null or empty, it calls activity.showError(). Otherwise it builds a StudentListRequest. It sets the class number by cutting the string at the last "/", then calls activity.executeRequest() with the xxt_get_student_information string. The messaging code is moving off a generic showError style toward explicit toast helpers, as in LeaveMsgLoadTask's switch to showToastById and showToast. Request dispatch is also probably consolidated under loadData. So this listener has to follow the same move.

For the empty case I'll use the static ChooseClassesActivity.showChooseClassroomToast(activity). A bare showToast would need the message passed in, and keeping that prompt in one place on the activity is cleaner. The request path keeps the same arguments and only swaps executeRequest for loadData. Things I still need to check: that loadData takes the same request-plus-message signature, and that the static helper exists. A test should pin down two things. An empty or null selection sends no request and shows the prompt. A populated selection passes the trimmed class number to loadData.